In SettingMainHistoryFragment, the local callback passed to unitActionUtil.doAction is named with a typo, "ruturnMethod". The misspelling makes the refresh code harder to read and search. The variable should be spelled "returnMethod" everywhere it appears, and the behaviour must not change.

The refresh method builds a TaskManagerTreeAction and an anonymous IAfterUnitActionDo whose doAfter handles the result. It stores that callback in a local named ruturnMethod and passes it straight to unitActionUtil.doAction together with a new HashMap of capacity 15. The name is just a misspelling of "return". It is a local variable, so nothing outside this method can refer to it. Only the declaration and the single use in the doAction call need renaming.

The body of the callback stays untouched. That includes its rules about a non-null result replacing the list and a null result keeping it. I am doing a plain rename, not a wider rename of other names in the class. Nothing at runtime changes, so no new test is needed beyond checking that the fragment still compiles and that refresh still updates the history list as before. A quick project search for "ruturn" is probably worthwhile in case the same typo appears elsewhere.